The purchase screens do not share one set of view and logging helpers. This subscription activity uses `bindClick` and `LogUtil` from the `util` package. Sibling activities use `clickThrottle`, `setDebouncedClickListener`, `setSafeClickListener`, `runAsync`, `fromHtml` and several different `Logger` classes. That makes click handling and log output inconsistent from screen to screen, and it makes the code harder to maintain. I want every buy screen, this one included, to use the shared click, background and logging utilities from the main app. Each screen should keep its current behaviour: tapping the plan card, recharge, rules, submit and cancel-renewal still does what it does today.

Today this activity wires its taps through `util.bindClick`. That covers the yearly `planCard.layout`, `tvRecharge`, `tvPoinisRules`, `tvSubmit` and `tvCancelRenewal`. `selectSku` writes its debug lines through `util.LogUtil.d`. The other purchase activities are moving to `com.ellerix.main.utils.setClick` and `app.media.Logger`, and this file is one of the last holding on to the old `util` helpers. If it keeps them, `bindClick` and `LogUtil` stay alive only for this screen.

The fix is a one-for-one swap. `bindClick { }` becomes `setClick { }` and `LogUtil.d` becomes `Logger.d`, with the same messages. I'm not restructuring anything. The planCard handler still switches `selectedPosition` to 2. Recharge still starts `BuyProductCoinActivity` and then finishes. Submit still checks `SessionHelper.isLoggedIn()` before `selectSku`. I could inline `setOnClickListener` or leave the old helper and wrap it, but the sibling files already settle on `setClick` with a trailing lambda. Matching that keeps one throttling policy across the buy flow. I need to confirm that `setClick` accepts a bare trailing lambda here. The merge activity calls it with a named `onClick =` argument and the 0826 activity uses a trailing lambda, so both forms probably work.

The edge case worth a look is debounce behaviour. If `bindClick` and `setClick` use different throttle windows, a quick double tap on Subscribe could start two purchases or none. I should read `setClick`'s implementation before trusting that the behaviour is unchanged. I'm leaving `selectSku` alone apart from the logger. It still logs `selectedSku` rather than `skuBean`, which I keep as it is.

The imports change: `util.LogUtil` and `util.bindClick` go, and `app.media.Logger` and `com.ellerix.main.utils.setClick` come in. Other screens such as `CreateRoleActivity` move off `util.bindClick` too, so once the last caller is gone those old helpers may be deleted elsewhere. A test should pin down a few things. Each bound view still fires its handler once per tap. The recharge tap launches the coin page and finishes this one. A rapid double tap on `tvSubmit` leads to a single `selectSku` call.